In the A/B test manager, the game-control request and the two cloud-data methods each fetch the NR user info, and none of them uses it. In one place an iso code is read and then thrown away. This dead code should go, and the requests should behave exactly as they do now.

In reqGameControl, readCloudData and the other cloud-data method below it, the code calls NYAppConfig.getNRUserInfo() and stores the result in nr_ch_info. Nothing uses that variable afterwards. reqGameControl also pulls isoCode out of it inside a null check, but that local is never read. The request parameters are built only from the game id, the channel (loginType), the version, the user id and so on, so the lookup has no effect on what is sent. It clutters the code and suggests the country code matters when it does not.

One option would be to wire isoCode into the request. I have no sign that the server expects it, so I am only removing the unused lookups and locals. Any exception getNRUserInfo might throw was already caught by the surrounding try, and the remaining parameter building stays unchanged. I should still check whether getNRUserInfo has side effects other callers rely on. A test should confirm the request JSON for each method has the same keys and values as before.